The abstract view-setup hook that every screen overrides is called initViews2. The "2" suggests a second variant that doesn't exist, so the name confuses anyone reading or adding a screen. Give it a plain, descriptive name, applied the same way across the base class, every subclass and the comments that mention it.

BaseActivity declares an abstract initViews2(View root) and calls it from its setup path. The call comes after the content view is added to the frame layout, the banner container is found and reloadBannerAds runs, and before topBannerContainer is looked up. PsdLayersActivity overrides it to inject dependencies and read prefs and intent extras. The trailing "2" tells a reader nothing, since no other version of the hook exists for it to be the second of. Renaming it to initViews is purely cosmetic and leaves the call order the same.

Because the method is abstract, the rename has to land in BaseActivity and in every override together, or compilation breaks. That covers PsdLayersActivity, MainActivity, FileChooserActivity, the settings, webview and converter screens, and the rest. Comments and Javadoc that name the hook, including the one in PsdLayersActivity about bundle keys and the one in WebViewActivityInjector, need updating too, so they don't point at a name that no longer exists. I should also search for any subclass or reflective caller outside these files that still uses the old name. A test only needs to confirm the project builds and each screen still reaches its view setup.